The JPush tag/alias callbacks in the personal screen, main activity and "my" screen each log through a different helper class. They should all log the same way, through the platform's standard logger. Then these messages show up consistently, and the screens stop depending on those scattered helpers.

In `PersonalFragment`, the `gotResult` callback of the JPush tag/alias registration logs code 0 (success) and code 6002 (timeout) with `Logger.e` from `logging.Logger`. `TourismMainActivity` does the same with `logger.Logger`, and `MyFragment` uses `log.LogUtils`. Three different wrappers handle one identical concern. That makes the output harder to find and filter, and it ties each screen to a helper it doesn't otherwise need.

I'll switch each call to `Log.e`, presumably `android.util.Log`, and keep the "myJPushTag" tag and the message text unchanged. That way anyone already filtering on that tag still sees the same lines. Then the now-unused `logging.Logger` import goes. I still need to check that each of these files imports `android.util.Log`, or add the import where it's missing. I also need to check whether anything else in these files still uses the removed helpers. Other cases of `gotResult`, such as other codes, aren't logged now, and that stays as is. There's little to test beyond confirming the build and seeing both messages under "myJPushTag".